The helpers this screen code calls for widget lookup, sprite loading, event forwarding and readiness checks have vague or misleading names. Examples are a generic "get selectable by index", an "is ok" check on a loading resource, and a timer method called "select slot" that actually handles a key press. Sprite loading also sits in the text-resources helper rather than beside the other reader-slot lookups. This makes the screen code hard to read and maintain. I want these call sites to use clear, consistent names that say what each call does, with no change in behaviour.

BaseScreen reaches into the saved layout through `transportStreamStyle`. It pulls the selectables at slots 1 and 2 via `ActionRouter.getSelectable` for `frameA`, `frameB` and `setAllVisible`. It loads the sprite at slot 0 via `TextResources.loadSprite`. It forwards the navigation key codes (-127, -126, -128, -125, -122) with `ActionRouter.dispatchEvent`. It answers `isReady` with `ActionRouter.isOk(resource)`, and it passes non-(-119) keys to `Game.getTimer().selectSlot`. None of these names tell a reader what kind of slot is read or what is being checked. `selectSlot` is the worst case: it receives the key and the released flag and returns whether the key was handled.

I'm renaming them to `itemAt`, `spriteAt`, `handleWidgetEvent`, `isTaskDone` and `handleKey`. Moving the sprite lookup onto `ActionRouter` puts it next to the other reader-slot accessors, so item, text and sprite lookups all follow the same "xAt(reader, index)" pattern. I could keep the old names as delegating wrappers, but then two vocabularies would live side by side and the confusion would stay. Since I have the whole project, I'd rather rename every caller at once. GameplayScreen and ViewHolder use the same helpers and get updated in the same sweep. ViewHolder's `isLoaded` also switches to `isTaskDone`, and the remaining callers elsewhere still need a pass.

Behaviour must not move. In `attachSprite`, `reader.valueCursor` must still be reset to 3 after the sprite is fetched, because later reads depend on it. The slot indices 0, 1 and 2, the key-code checks, and the `i == -121` released flag all stay exactly as they are. A test should check three things: `setupSprites` still wires slots 1 and 2 into the frames, `isReady` still tracks the resource's completion, and `handleKey` still forwards only the listed codes.